The Ask AI send-query path collects the chat stream through AiActionHandler, picked by a bare kind number 10. Nothing at the call site says which role that is. The Ask AI stream should have its own clearly named collector that takes only the view model and the query text.

Today AskAiSendQueryCoroutine builds the flow from ChatStreamSource and collects it with AiActionHandler(model, 10, text). That one class switches on a kind argument across unrelated roles: a magnifier offset animation, a ripple state layer, a preferences mapping, and the Ask AI stream. The Ask AI branch casts its delegate to AskAiViewModel and handles error, loading and success states. The literal 10 is the only thing tying the call to that branch, so it is fragile and hard to read.

I am moving the kind-10 behaviour into a dedicated AskAiResultCollector(delegate, context) in the actions package and calling it here with the model and the sent text. I am dropping the fixed 10 rather than keeping a named constant, because a separate class makes the kind argument pointless. The kind-10 branch in AiActionHandlerRoles, along with its imports and doc text, goes away with it. Tests should confirm that the error handling carries over unchanged:
- the error task is launched on every error;
- ignoreNextError suppresses exactly one event and is then cleared;
- UPGRADE leads to the upgrade event, RETRY to the error dialog, and any other button action to the error message;
- the error load state is set in both cases.